The item card content still uses the project's own Composer and TextAlignment types, while the surrounding UI code is moving to the standard Compose runtime and text types. Switch this class over so its composables and text alignment calls match the rest of the codebase and compile against the same types.

Right now ItemCardContent imports app.dispatch.Composer and style.TextAlignment. It passes TextAlignment(5) into the title and subtitle text calls, next to the resolved colors and the line limit of 2. Many other classes, including the toolbar title wrapper, menu rows and restart lambdas, are moving to androidx.compose.runtime.Composer and androidx.compose.ui.text.style.TextAlign. If this file stays on the old types, its composer will not match what callers pass in, and the text calls will not accept the old alignment class.

The fix is to swap the imports and replace TextAlignment(5) with TextAlign(5) in both text calls, keeping the value 5 unchanged. ComposerImpl and ComposerUtils stay as they are, since other migrated files keep them too. I still need to check that TextAlign can be built from that raw int value here and that the text composable now takes TextAlign. A compile check plus a render check that titles and subtitles keep the same alignment should cover it.